Every screen that shows a loading dialog while a request runs calls the dialog helper with a bare `2` to pick the dialog style. Nobody reading these calls can tell what `2` means without opening the helper, and it is easy to pass the wrong number by mistake. This applies to the buy-product detail screen and to the other second-market screens and fragments. The call sites should state the intent by name, so that the chosen style is obvious and can be changed or checked in one place. What users see must not change.

In this activity, each network method builds its loading dialog the same way. That covers `queryCardNo`, `queryHangOrderDetail`, `saveBuyTreaty`, `delistExchange`, `checkCustomer`, `queryBillUser`, `queryUserId` and `queryUserInfo`. Each one calls `DialogHelper.createProgressDialog(this, 2)`, marks the dialog cancelable, and shows it if it is not already showing. The second argument picks the dialog type, but the literal `2` says nothing about which type. The same literal appears in `SM_BoughtOrderProDetActivity`, `SM_SaleConfirmActivity`, `AccountFragment`, `SM_SettingAccActivity`, `SM_AgreementActivity` and `SM_SaleProInfoActivity`.

I want each call to pass a named constant on `DialogHelper`, `TYPE_LOAD_IN`, instead of the number. Keeping the name on the helper ties it to the method that reads it, so a reader can go straight from the call to the meaning. I could add a local constant in each activity or in `BaseActivity`. That would scatter the definition, and `AccountFragment` is not an activity anyway, so the helper is the one place every caller already depends on.

Nothing at runtime should change. That only holds if `TYPE_LOAD_IN` carries exactly the value `2` and `createProgressDialog` still takes the same parameter type. I need to confirm this in `DialogHelper` before touching any call site. If the helper switches on the value, I should also check that the branch for `2` is the loading-in style, so the name is honest. I am not going to restructure the surrounding code. The `setCancelable` calls stay as they are: `true` in this activity, `false` in the sale-confirm and agreement screens. The null check that comes after `setCancelable` is also out of scope for a naming change.

The edit itself is mechanical, but it has to be complete. Every `createProgressDialog(..., 2)` in the project should move to the constant, or the inconsistency stays. I will search for remaining literal calls, including ones split across lines, such as those in `SM_AgreementActivity` and `SM_SaleProInfoActivity`. I should also look for any other numeric type values passed to the helper. Those probably deserve their own names, but I will only rename the ones whose meaning I can confirm. While in `SM_SaleProInfoActivity`, I will also replace the `getVisibility() == 0` comparison with `View.VISIBLE`. It is the same kind of magic-number cleanup, and `View` is already used on the next line.

Callers in other modules or screens that I do not touch keep compiling, because the method signature does not change. Once the constant exists, future code can use it without any coordination.

For verification, the key point is that the dialog each screen shows is the same before and after. A small unit test on `DialogHelper` can pin `TYPE_LOAD_IN` to the value that produces the loading-in dialog, so a later renumbering cannot silently change the style everywhere. Beyond that, a build confirms the constant resolves in every file. A quick manual pass should cover one request in this activity and one in the fragment, checking that the same spinner appears and can still be cancelled with back.